Two asynchronous chains misbehave. When a privacy-center RPC fails with FAILED_PRECONDITION, the retry path expects the wrong failure type and compares the status code the wrong way, so the failure may never be recognised. It also only clears a cache before retrying, when the device state needs updating first. Separately, the fitness session metrics refresh tracks its read under a generic trace name instead of the aggregated-metrics key. Its last step reuses a predicate-style function where the chain should simply continue with no value.

Case 12 is the failure handler for a privacy-center call. It casts the incoming object to StatusResult and checks status.code.equals(StatusCode.FAILED_PRECONDITION). On a match it chains clearCache() into RetryCall on the helper's executor. Otherwise it fails the future. The failure that reaches this handler is probably an RpcException, whose status code is a plain constant from CallStatus. So I compare with == against CallStatus.CODE_FAILED_PRECONDITION rather than calling equals on an enum. A precondition failure probably means the server no longer accepts the device's state, so updateDevice() is the right step before the retry, not clearCache(). Every other code still goes to immediateFailedFuture with the exception itself. The comments above still speak of clearing the cache and of StatusResult, so they need a look to match the new behaviour.

In the session metrics case, the read is now tracked under FitnessDataRecorder.aggregatedMetricsKey instead of TRACE_NAME, so it is grouped with the other aggregated-metrics work. The comment above it still names TRACE_NAME and needs updating too. The final transform used ConditionPredicate(7), which at this site meant something else: the next step, MultiCaseFunction 12, takes no value. A dedicated function whose case 7 returns null, and which throws AssertionError on any other case, makes that plain. It is better than overloading a predicate class with a second meaning.

Tests should cover three things. A FAILED_PRECONDITION RpcException must trigger updateDevice and then the retry. Any other code must fail with the same exception. The session chain must be tracked under both keys and finish with null.